The corp membership checks on CorpLogic have grown into overlapping, vaguely named predicates, so callers cannot easily tell whether a check means "the user belongs to a corp", "the user is the corp manager", or "this corp id is the user's". The chat screen's call-button check should use a name that says plainly what it tests, and it should keep the same visibility behaviour.

In Chat, the call button (chatCreateConf) shows only when friend and adapter are non-null and the adapter is in neither batch-select nor chooser mode. It also needs friend.validated == 1 or a match from CorpLogic.getInstance().isSameCorp(friend.getCorpId()). Otherwise the else branch runs. The trouble is the name. "Same corp" does not say which corp it compares to. Other callers are also moving off isCorpUser, isCorpAuthed, isVerified, isEnterprise and isCorpMember to names that state their meaning, so this call should follow.

I will switch to isCorpOfUser, which says the friend's corp id is checked against the current user's own corp. I will not keep isSameCorp as an alias, because that keeps two names for one question. The new check has to treat a zero or negative corp id as "not the user's corp", and that still needs a look. A test should pin down three cases: an unvalidated friend in the user's corp shows the button, an unvalidated friend in another corp does not, and a validated friend always does. Any other isSameCorp callers still need updating.